The onboarding notification bottom sheet imports Markwon under the meaningless alias `f_2`. This makes the calls that render markdown into the subtitle and info text views hard to read, and a reader has to scroll up to learn what `f_2` is. The same kind of opaque alias shows up elsewhere, for example `ContextCompat` imported as `a_2`. I want these imports to use the library's real class names, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now the file imports `ru.noties.markwon.Markwon` as `f_2`. Both `setMarkdown` calls go through that alias: one fills `subtitle_tv` and one fills `info_tv`, and each picks a string resource with a `when` on `OnboardingType`. Why the alias exists is unclear. It guards against no name clash, since nothing else here is called `Markwon`. I am dropping the alias clause and calling `Markwon.setMarkdown` directly. This is a pure rename at the source level. It compiles to the same static call, so the text views render exactly as before for every type, including `INTRO`, which passes an empty string.

The other option would be to keep the alias and give it a descriptive name. That adds a second name for a well-known class for no gain, so plain imports are better. The same cleanup goes into the mention item view, where `ContextCompat` is aliased to `a_2` only for the `getColor` fallback. Other files probably carry similar aliases and need a look too. The thing to check is that no remaining reference to `f_2` or `a_2` survives in either file, because a missed one would fail compilation. There is no runtime behaviour to pin down beyond what existing tests already cover. A build, plus a quick look at an onboarding sheet showing its markdown-formatted subtitle, is enough.